The agency interest screen has local variable names that mislead readers. The Novate client is called `httpUtils`, which sounds like a static helper class. The list of parsed `EquityTab` objects is called `mTitles`, which suggests a member field that holds strings. The `FragmentTransaction` locals are called `transition`, a different Android concept. I'd like these locals to have names that say what they hold, so the tab-loading and fragment-switching code is easier to follow. Behaviour must stay exactly the same, because this screen works and only readability should change.

In this activity, the tab-loading method builds a Novate client with the base URL, headers, cache off and logging off. It requests "/api/api/agent/my/equity/tab", parses the "data" array into `EquityTab` objects and passes them to `initTabSetting`. The fragment setup code and `switchContent` each open a `FragmentTransaction`, add, hide or show fragments, and commit with `commitAllowingStateLoss`. The logic is fine. The locals are what trip people up. `httpUtils` reads like a utility class. `mTitles` has the member-field prefix even though it is a method-local list, and it holds tab objects, not titles. `transition` is easy to confuse with Android's transition framework.

My plan is to rename only these locals: `httpUtils` becomes `novate`, `mTitles` becomes `tabs`, and `transition` becomes `transaction` in both places it is declared. The other option the code suggests is touching the fields too, such as `mFragment` and `mLearnByYourselfFragment`. I'm leaving those alone because they really are fields, so their prefix is accurate, and changing them would spread well beyond the confusing spots. I'm also keeping the existing comments, including the one about the expected `{"data":[...]}` shape, the note that a missing key throws `JSONException` and drops the whole list, and the note on `commitAllowingStateLoss` semantics. They still describe behaviour correctly.

Each renamed variable is local to its method or anonymous-class scope. I still need to check that `novate` and `tabs` don't shadow a field or clash with an import in this class. If one did, the rename would quietly change which symbol the code resolves to. `transaction` is declared separately in each of the two methods, so those two renames are independent of each other. I'll rename every use inside each scope: the `.get` call, the `add` and `initTabSetting` calls, and the chained hide/add/show calls. Missing one would stop the build rather than fail silently, so the compiler covers completeness. No other file should need edits, because none of these names are visible outside their methods.

Since behaviour must not change, no new tests are strictly needed. If coverage exists or gets added, it should pin down the following: a "data" array with entries reaches `initTabSetting` in order. A missing, non-array or empty "data" leaves the tab layout untouched. An entry missing a key drops the whole list. `switchContent` adds a fragment that isn't added yet, shows one that already is, and does nothing when the target is already the current fragment.